In the stand hit-testing code of MapHallView, a local collection of stands uses the "m" prefix reserved for member fields. Readers can mistake it for object state. It should be named as an ordinary local, following the class's convention, with behavior left unchanged.

When a touch point is hit-tested, this method clears mSelectedStand and mHighlightedStands. It then gathers the values of mMapHallData.getStands() into a local Collection<MapStandData> and, if that collection exists, looks for the first stand containing the point, in the map's iteration order. The local is called mMapStandDatas. Its "m" prefix matches the real fields around it (mMapHallData, mSelectedStand, mHighlightedStands), so it reads as instance state. Someone could easily think the method caches the stand collection on the view.

I'm only renaming it to mapStandDatas. Its type, the ternary that builds it and the if-condition logic all stay the same. Every later reference in the method body, probably the loop over the stands, has to change with it or the code won't compile. Nothing outside this method can see a local, so no other code is affected. Because behavior doesn't change, a test only needs to confirm that hit-testing still selects the same first stand as before.